When the artists grid pages in more results, nothing on screen shows that another page is loading. The centered progress bar only appears on the first load. Users should see a loading row spanning the full grid width below the existing tiles while the next page is fetched. The row should disappear once the results arrive.

Today the load listener's start path only handles the first page. It hides the empty layout and the recycler and shows the progress bar. On later pages it does nothing, so the grid looks frozen until new tiles appear. I want a placeholder appended to the artists list as a null entry, with the adapter told about the insertion at the last position. In onResult I'll remove the null and notify the adapter before the existing status handling runs. That way the placeholder is cleared even when the page comes back empty and paging ends. I'd rather keep a null marker in the same list than a separate footer adapter, because the adapter already binds by position.

The adapter needs a view type for null items, and the span lookup has to give that position the full span count. I'll check that both are in place. The test should cover a loadArtists call after the end is reached. The count should rise from 6 to 7, the span size at index 6 should equal getSpanCount, and after idling the count should fall back to 6.